Tapping "more" in the navigation drawer crashes the app on devices with no app to handle the market link. It should instead tell the user that no app store is available. Saved image names containing a colon, like "Priletra: 1.png", also need to drop the colon.

When the `R.id.more` drawer item is tapped, MainActivity sends a market: URI through ACTION_VIEW to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the launch and the transition, and show a long toast instead. I prefer this over checking resolveActivity first because the catch also covers the case where the resolver and the launch disagree, and it matches the code's own comment about the throw. At the same time CreateActivity's createFileName drops the colon, so saved files become "Priletra 1.png", probably because a colon isn't valid in names on some storage.

In this test file, the saved-images check has to create "Priletra 1.png" now. The navigation test should turn on checkActivities on the application shadow so that unresolved intents throw the way they do on a device. Then it should tap `more` and assert the toast text "There isn't any app store to open."